The screen that picks the resident area matches area ids against the stored measurement-unit setting instead of the stored resident area. Users therefore get the wrong category list and area type, or silently the default. Separately, starting a pairing over should leave the shared flow state pointing at that equipment, with nothing running.

Right now `measurementUnit` is filled from `isUsingMetric()` on the app manage setting, and the comment says this int is compared against resident-area ids. The first match supplies the category list and area type. A metric flag is not an area id, so the match is wrong or missing. When nothing matches, area falls back to the default and `deviceListFlag` to 0, which hides the bug instead of failing. The fix is to read `getResidentArea()`. I keep the local's name and the surrounding empty-list handling as they are, so the no-match path behaves as before. Other callers of these settings accessors are also being adjusted, such as `getPanelInfoList` taking no arguments and `getBasicWeight` no longer yielding a String, and they still need a look.

For pairing, the shared static state (`deviceId`, `processing`, `transferActive`) is set piecemeal through separate accessors. A pairing restart can leave a stale transfer or processing flag behind. One static helper that sets the device id and clears both flags keeps that consistent. Tests should pin down two things. First, a stored resident area selects the matching area even when the metric setting differs. Second, after the reset, the device id equals the equipment and both flags are false.